The report test in the feed-and-articles suite only proves that pressing "laporkan" with an empty description leaves the report screen open. It never checks that a description made only of spaces is refused too, or that the user is told why: the field should show the error "Harus diisi". I want the test to cover that case. I also want the suite's drawer navigation made uniform. Today some tests click a drawer row and then wait for its list, and others go through an article-only shortcut. That makes the tests harder to read and easy to get subtly wrong.

Right now the report scenario opens the report screen from an article detail and checks the target string. It then clicks the report button with nothing typed, waits 300 ms and asserts only that the activity is not finishing. That is a weak check. A screen that silently ignores the click passes it. So does one that crashes quietly, or one that sends nothing for some unrelated reason. The test also never exercises a whitespace-only description, which is the realistic way people try to get past a required field. If the validation only compares against the empty string, nothing in the suite would notice.

So I want the test to type two spaces into R.id.laporan before clicking. It should then assert that the TextView's getError() equals "Harus diisi", and keep the not-finishing check under a clearer message, "blank description refused". Asserting the exact error text ties the test to what the user actually sees. It also proves the refusal came from validation and not from some other path. I am not changing the report screen itself here. Its validation presumably trims the input and sets that error already, but I still need to confirm that against the activity. If it doesn't, this test is what will catch it. After the failed attempt, the existing step types the real description "Isi artikel tidak sesuai", which replaces the spaces, so the happy path that follows stays as it is.

The second concern is the navigation helpers. There is a private articles(menu) that clicks R.id.linear_artikel and waits for "Adab Menuntut Ilmu". Next to it is a generic list(menu, text) that assumes the caller has already clicked some drawer row. Call sites mix the two styles. One test clicks linear_artikel and then calls list for "Tradisi Sekaten". Another clicks linear_donasi and calls list inline inside clickItem. The click and the wait always belong together, so forgetting the click leaves the test waiting for text that never appears on the current fragment.

I'll fold the click into the helper, making it list(menu, drawerRow, text), and delete articles entirely. The two article tests then call list with R.id.linear_artikel and "Adab Menuntut Ilmu" directly. That keeps the same drawer row and the same wait text they had before, so their behaviour is unchanged. I considered keeping articles as a thin wrapper, but a second name for one call adds nothing. A per-section helper for donations and articles would multiply near-identical methods. Passing the row id keeps a single helper and makes each call site say exactly which screen it opens.

Edge cases are mostly about ordering. The click has to happen before waitFor starts polling. Otherwise a fragment left over from an earlier screen that happens to contain the same text could satisfy the wait too early. Putting the click first inside the helper guarantees that order. The waiting body itself stays the same: it finds the fragment in R.id.frame_container and returns its list once the text shows. The doc comment needs updating to say the list belongs to the screen a drawer row opens.

Nothing outside this test class changes. The test should pin down two things. First, a blank description is refused with the visible "Harus diisi" error and the screen stays open. Second, each drawer-driven lookup (articles, donations, and the sign-in-free article check) still reaches its expected list content through the one helper.